The point manager tests build a full station twice, and the second test only repeats what the first already does: it adds a new point, then edits that point's event targets. That repeats slow setup and splits one workflow across two tests. I want a single test that covers the whole flow from adding the point to saving the edited targets, with a name that says so.

Today, newPointsGetTheProxyAndOptActionsAndDiscoveredRowsAreAddedAndMatched opens a Stn on a BOadrVen2b and checks that a new point named "NumericPoint" gets its signal names and types. editOverAPointsEventTargetsSavesWhatTheTargetsDialogAdds then opens a second Stn, invokes newCommand again to make the same point, and only after that does its real work. It installs a BDialog.user hook that presses butAdd on the BCadrTargetsEditor, selects row 0, invokes edit, and checks that the event targets read "groupID=*". All the setup up to the edit is already done by the first test, so I will move the edit steps to the end of the first test and drop the second one.

In the first test I will reuse its point p and what are probably its existing model and controller variables, m and ctl, in place of calling mgr.getModel() and mgr.getController() again. That needs a check that m and ctl refer to this same manager and that row 0 is still the new point at that stage. Swapping in the new dialog hook partway through is fine, because the finally block still sets BDialog.user back to null. The merged test keeps the final "groupID=*" assertion, and I will rename it to newPointsGetTheProxyAndOptActionsDiscoveredRowsAreAddedAndMatchedAndTargetsEdited.